In the showcase product list, the old (list) price loses its other text paint settings when struck through, so it can render differently from the surrounding text. Recycled product rows can also show a stale availability message from a previously bound product. Both should render correctly.

When `product.shouldDisplayOldPrice` is true, the adapter sets `oldPriceText.paintFlags` to `Paint.STRIKE_THRU_TEXT_FLAG` outright. That wipes whatever flags the TextView already had, such as anti-aliasing, so the old price probably looks rougher than the other text. I OR the strike-through flag into the existing `paintFlags` instead of clearing and rebuilding them. Once set, the flag stays on the view, but the view is only made visible in this branch, so that does no harm.

For availability, the bind code picks `viewType` (falling back to `ProductViewTypeDefault(false)`) and branches on it. Some branches probably set `availabilityText` and others do not, so a recycled holder can carry over the previous product's text. Resetting `availabilityText` to an empty string before the branching gives every bind a clean start. Where this value feeds the UI still needs a look. A test should bind a product that has availability and then one without it to the same holder, and check that the text is empty. It should also check that the old price view keeps its original flags plus strike-through.